The hybrid web screen sends the wrong lifecycle calls to its web engine. When the screen starts, the page is resumed. When it is resumed, the page is paused. When it pauses, the page is sent a start. As a result, a page that is in front of the user is told it is paused, and a page that goes to the background is never paused. Each screen event should reach the engine as the matching event. Then visible pages keep running, hidden ones stop, and JavaScript timers and media behave as expected.

In UPHybridFragment the fragment's callbacks forward to mEngine, but the mapping is shuffled. onStart calls mEngine.onResume, onResume calls mEngine.onPause, and onPause calls mEngine.onStart. So once setup finishes, the last thing the engine hears is a pause, while the fragment is in fact resumed and showing. Going into the background sends a start instead of a pause. The rest of each callback, such as mIsResumed and the visibility check on getUserVisibleHint and isHidden, looks correct, so I leave it alone.

The fix is to make each callback forward its own name: onStart to onStart, onResume to onResume, onPause to onPause. I could try to reason about which order the engine "really" needs. But the engine's methods are named after the fragment lifecycle, so a one-to-one mapping is the clear choice. It is also what any WebEngine implementation would probably expect. I should still look at whether onStop and onDestroy have the same kind of mismatch, and check that SystemWebEngine maps its onResume and onPause onto the WebView's own calls.

For the test, the existing open helper throws away the ActivityController. I need to keep it in a field so the test can drive the activity through pause. Robolectric's ShadowWebView records wasOnResumeCalled and wasOnPauseCalled. After setup, the test should assert that resume was seen and pause was not, since the old code fails exactly there. Then it calls controller.pause() and asserts that pause is now recorded. That covers both halves of the bug: a shown page keeps running, and a paused screen pauses it.